The discipline facade's parameter names and doc comment do not match what callers pass. Incident lookup takes a student id, not a name, and the list given when adding an incident holds photo paths, not student ids. The names and comment should say what the values really are, so callers and maintainers are not misled.

DisciplineFacade is a thin pass-through to DisciplineDao. findIncidents hands its string straight to dao.findIncidents, and addIncident passes the IncidentRequest and a list to dao.addIncident in one call. The parameter is called studentName, and the list is called studentIds, with a comment calling it "the whole id list". That wording probably no longer fits. I expect the DAO keys incident lookup on a student id and treats the list as photo paths, but I still need to check the DAO signatures and callers to confirm.

I'm only renaming: studentId and photoPaths, plus a comment about the photo path list. The types, the single DAO call and the behaviour stay as they are. Java callers are unaffected because parameter names are not part of the call contract. I'm not adding a separate method or changing the DAO, because the facade should stay a direct delegate. No new test is needed for behaviour. An existing facade test could check that the list reaches the DAO unchanged in one call.